MaterialCheckBox reads its buttonTint and useMaterialThemeColors attributes by bare positions 0 and 1 in the styleable array. This only works while the styleable happens to keep that order. If the attribute set is reordered or extended, the checkbox silently picks up the wrong values. The reads should follow the attribute names instead.

Today the constructor obtains styled attributes for R.styleable.MaterialCheckBox. It then checks hasValue(0) before setting the button tint list from index 0, and reads useMaterialThemeColors with getBoolean(1, false). The comment says these indices follow the styleable order. That is a hidden coupling. The generated index constants are the supported way to address entries, and an alphabetically sorted or extended styleable could shift the positions. Then a color would be read as a boolean, or the reverse.

I'll switch all three reads to R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors and drop the comment. Those constants should exist, because both attributes are probably declared in the styleable; I still need to check the declaration. The default of false and the recycle call stay as they are. A test should inflate the checkbox with an explicit buttonTint and useMaterialThemeColors=true and assert that both are applied.